When a peer sends a custom icon or a board image over Bluetooth, the received chunks are corrupted. Extra bytes from the read buffer get appended to each chunk, so the reassembled image is wrong. Chunks should hold only the bytes that actually arrived for that message.

Messages starting with 'G' (custom icon) and 'P' (board image) are handled by skipping the leading type byte and copying the payload into a chunkData array. Its size is set to buffer.length - 2. buffer.length is the capacity of the read buffer, not the number of bytes read, which msg.arg1 carries. Any message shorter than the buffer therefore picks up stale or zero bytes from earlier reads, and customIconReceiver and boardImageReceiver get garbage at the end of each chunk.

The fix is to size and copy chunkData from msg.arg1 - 2 in both branches, keeping the existing offset of 1 and the minus-2 shape. A test should send a chunk shorter than the buffer and check that the receiver gets exactly that chunk's payload. The 'G' and 'P' branches should agree. The other branches, such as the one that sets sync progress, probably read buffer in a similar way and still need a look.